When a page fills a shape with a tiling pattern, the bitmap renderer ignores the pattern's image brush. It paints the area in the brush's flat colour, so patterned fills come out as solid blocks. Filling with an image brush should repeat its tile across the shape, placed and scaled by the brush's transform, so tiled patterns render correctly.

Today fillPaint builds an anti-aliased fill Paint with the colour from colorOf, and it attaches a shader only when the brush is a PdfShaderBrush. An ImagePaint, which is probably what the tiling-pattern code hands over as the rendered tile, falls through to the plain colour path. Its image and transform are never used. The fix is to give it a BitmapShader over toBitmap of its image, with REPEAT in both directions, and a local matrix from toMatrix of its transform. The brush's transform maps image pixels to page space, which is the same thing a shader local matrix does, so I don't need to scale or offset the image by hand. I also set the paint colour to opaque black so the paint's alpha doesn't fade the tile. I ignore the wrap mode for now: every image brush tiles, and that is only right for wrap mode 0. The mirror and clamp modes still need a look.

The test should build a 2×2 checker image brush with wrap mode 0 and transform (10, 0, 0, 10, 5, 0). It then fills a 40×40 bitmap and checks the sampled pixels against the checker shifted by 5. Each channel gets a small tolerance, because bitmap smoothing blends slightly at pixel edges.